Error logging in the mail screen, and in several other fragments and activities, goes through a class with the unclear name `c.a.a_2`. Calls like `a_2.c(e, "...")` say nothing about their log level, which makes the code hard to read and maintain. We want these failures (nickname preference reads and writes, next-page recovery) logged through Timber at error level, keeping the same messages.

In MailFragment, four catch blocks log through `c.a.a_2.c(e, message)`. Two are the nickname setters, which catch SQLException or UnsupportedEncodingException. One is the nickname getter, which catches SQLException and then falls back to `subNickName = ""`. The last is the InterruptedException around the `Thread.sleep(1000L)` before `clearLoadingMore()`. The `c` method of `a_2` is used with a throwable and a message everywhere in the project. I treat it as error-level logging. In ArchiveFragment, the single-argument `a` form maps to `Timber.d`. In every block here I switch to `timber.log.Timber.e(e, message)`, keeping each message string exactly as it is and keeping the surrounding control flow, including the `subNickName` fallback.

This file already refers to `a_2` by its fully qualified name. I keep the same style and write `timber.log.Timber` in full, which also means no import needs adding here. NewTopicFragment does import the class, so there the import itself changes to `timber.log.Timber`.

The same switch has to happen in every other caller, so that nothing still refers to `a_2`. I still need to check that a Timber tree is planted at startup. If none is, these messages go nowhere. A test could plant a recording tree, force the preference service to throw SQLException, and then check that an error-level entry appears with the same message and exception.